Forwarding a game share to a group can fail when that group has removed me on the server after the group list was loaded. In that case the app should show the server's refusal ("不在该群聊中") and keep the group picker open. It must not close as if the share went through. Today only the successful group forward is covered by tests. This failure path has nothing guarding it, so a regression that silently reports a refused share as sent would go unnoticed. I want it covered.

The existing forward tests log in, open the game share in ForwardToAllActivity, and send it to discussion 8201. They then check that the stub server stored a discussionMessages entry from 1001 with disc_id 8201 and content containing 快来挑战我吧. Nothing exercises a refusal. A refusal matters here because the picker can finish itself after a send, and if it does that on an error response, the user believes the share reached the group.

I'll reuse the same flow as the success case. That means clicking rl_qunzu, opening the next started activity, and waiting until recyclerView_forward has at least one row. Only then do I flip the member entry for uid 1001 in discussion 8201 to del "1" in the stub store. Doing it after the list has loaded mimics the real race: the group is still shown, but the server no longer accepts me. I need to confirm that the stub's discussion-message handler honours that del flag and replies with a refusal whose message contains 不在该群聊中. The toast wait depends on it. Then I click the first row and press text_send in the latest PopupWindow.

The test should pin three things. The refusal toast must appear. After a short settle, the groups activity must not be finishing. The store must hold no discussionMessages from 1001. Checking only the toast would miss the misleading close, and checking only the store would miss the missing feedback. The only other edit is the assertFalse static import.